The `sendUpdateBroadCast` method in GameSurfaceViewActivity builds an IntentFilter for media scanner start and finish events but never uses it. This leaves dead code and an unneeded import that confuse readers. Clean it up without changing what the method does.

Right now `sendUpdateBroadCast` creates an `IntentFilter` for MEDIA_SCANNER_STARTED, adds MEDIA_SCANNER_FINISHED, and sets the "file" data scheme. The filter is never registered with a receiver and never passed anywhere. The only thing the method actually does is send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root. The filter looks like a leftover from an idea to listen for scan completion. I could wire it up with a receiver, but nothing consumes such events, so I won't add behaviour nobody asked for.

I'll drop the filter construction and the `android.content.IntentFilter` import, which probably has no other users in the file; the compiler will confirm that. The broadcast call stays exactly as it is. The same cleanup is happening elsewhere: redundant casts and fully qualified names are being removed. No test is really needed, beyond checking that the scan broadcast still goes out.